Refreshing or paging an article card pager can crash or misbehave. The feed's article list changes on a background thread while the card pager on screen is still reading it, so the pager's count and the data it shows can disagree until it is told. Articles loaded with direction "0", "1" or "2" should reach the pager without that window, so paging stays stable.

Today ArticleFeedTask parses the response in its background step and, when articles come back, changes feedData there. With direction "0" it replaces the list, with "1" it puts the new articles at index 0, and with "2" it appends them. Only later, in the UI-thread completion step, does it call section.updateAdapter when responseOK and hasNewItems hold. The card pager counts feedData's articles, so for the whole gap between the two steps the pager can read a list that has already grown or been replaced without being notified. A ViewPager-style adapter dislikes that and can throw or show the wrong card.

I'll have the background step only keep the parsed list in a new field and set hasNewItems. The three-way direction branch moves to the completion step, directly before updateAdapter, so the data changes and the notification happen together on the UI thread. Cloning feedData or locking would be heavier and still leave the pager reading a list that changed off-thread. Errors still skip the change, because it sits inside the responseOK and hasNewItems checks. If the list is null or empty, nothing is kept and feedData is left alone. A test should load more articles into a live pager for each direction and check the card order and count, and that the pager never sees a count it was not told about.